Table management and dish management now open from rows on the settings screen, not from buttons on the home screen. The test harness has no shared way to reach a settings row, so several tests would each repeat the login-and-navigate steps or break.

AppCase already has a home() helper that logs in and follows to MainActivity. Tests reach table and dish management by tapping btn_tables or btn_goods_manager on that home screen. Those buttons' click listeners and cases are being dropped from MainActivity, so those taps would no longer open anything. GoodsTest even carries its own private fromHome that repeats the login sequence. The real entry is now SettingActivity, reached from btn_setting on the home screen.

I'll add one static helper beside home() that logs in, taps btn_setting, follows to SettingActivity and taps the given row id. Then TablesTest and GoodsTest can call it with ll_zhuotaiguanli or ll_caipinguanli and follow to the screen they expect. I keep it void and leave follow() to the caller, because the target activity differs per row.

OrderingTest already has its own home reference. After setting an expired auth key it taps through settings itself, so it doesn't use the helper. Recon-clear stays on the home screen, so that test still taps btn_recon_clear directly. The tests should pin down that each row really lands on its activity.